The helpers that hand I/O results back to the UI thread, such as subscribeIoMain, name their main-thread scheduler through an unclear internal path that reads like an accident and breaks if that path moves. They should request the Android main-thread scheduler by its public name, so results still arrive on the UI thread and the intent is clear.

Right now subscribeIoMain in BaseFragmentActivity subscribes on Schedulers.io() and observes on io.reactivex.l0.e.a.b(). I take that call to be the main-thread scheduler, but the name says nothing, and it depends on an internal location that is unclear. Other places use a different odd path, io.reactivex.a.b.a.a(), for what is probably the same scheduler. So one concept is spelled at least two ways. The fix is to call AndroidSchedulers.mainThread() and import it. That keeps the behaviour the same, with subscription on io and delivery on the UI thread, and it does not change the method's signature.

This is not only a one-file job. The same pattern shows up in BaseMainActivity, the player activities' progress timers, the download fragments, PlayQueueItem and others. I will change them all at once so that none is left on the old paths. Where an import such as io.reactivex.a.b.a or io.reactivex.l0.e.a stood for the old call, it has to go. A test should check that onNext reaches the subscriber on the main looper.